After the app restarts while the VPN service is still running, the tunnel is up but health monitoring does not resume. Dead tunnels then go unnoticed until the user acts. The Home screen and its helpers also need to read the monitor's status, latency, last-check time and failure/success counters under the names they already use. The monitor should pick up an existing live connection and expose that state directly.

VpnHealthMonitor keeps volatile counters (consecutiveFailures, consecutiveSuccesses, lastDeadAlertMs) and state flows, and it offers a one-off check that updates the same counters as the periodic loop. HomeViewModel now builds it with a ProbeState over smartConnectEngine.readActiveTunnelStats() and calls it statusCombiner. Dead results now reach scheduleReconnect through TunnelStateHandler, not through a callback passed to the monitor. Home and its handlers read the monitor as scope, healthStatus, latencyMs, lastCheckTimeMs, failureCount and successCount. So I am adding thin aliases over the existing flows and counters. I am not renaming anything, because other readers probably still use the original names. lastCheckMs reads and writes lastCheckTime.value.

The real gap is resuming after a restart. start() must return if monitorJob is already active, so it never launches two loops. It must also do nothing unless DrariRelService.connectionState is Connected. Otherwise it launches runHealthChecks in the monitor's scope. runHealthChecks delegates to HealthMonitorLoop and runs until its job is cancelled. release() just calls stop(). A test should check that start() is a no-op when the service is not Connected, and that a second start() does not launch a second loop. Whether the ViewModel calls start() on init still needs a look.